The notification code in app.notify builds its notifications through a builder type, e.h.e.f_2, whose fields and methods have unclear short names: m, g, B, P, and overloaded a(...) and b(...) calls with bare integer flags. Nobody can tell from reading ServiceNotificationConfig which call sets the title, the priority, the ongoing state or the click behaviour, so the code is hard to review and risky to change. It should be written against the standard AndroidX notification builder so each setting reads as what it does, with the resulting notification configured the same as now.

Right now ServiceNotificationConfig creates an e.h.e.f_2 for the configured channel. It assigns Notification.PRIORITY_HIGH to field m and a PendingIntent to g, and passes the title to b(...) and the message to a(...). It puts "service" in B and calls a(2, true) and a(16, true), with comments saying these mean ongoing and cleared-on-click. It sets defaults to -1 on P, ORs 1 into P.flags, sets P.icon, passes a launcher bitmap to a(Bitmap), and finishes with a(). The calls work, but their meaning rests on comments and on matching overloads by argument type.

Each of these maps onto a named method of NotificationCompat.Builder: setPriority, setContentIntent, setContentTitle, setContentText, setCategory, setOngoing, setAutoCancel, setDefaults, setSmallIcon, setLargeIcon and build. The values 2 and 16 match FLAG_ONGOING_EVENT and FLAG_AUTO_CANCEL. Flag 1 is the show-lights bit, and I don't want to change light behaviour by switching to setLights. So I keep OR-ing it into builder.mNotification.flags, which is the nearest equivalent of P.flags. The PendingIntent keeps request code 0 and FLAG_UPDATE_CURRENT, so it is still shared with EventNotifier's intent, as the existing comment says.

EventNotifier and MiscNotification use the same builder with the same kinds of calls, so I convert them in the same way and add the androidx.core import everywhere. The review-flow classes have the same naming problem with d_2, l(), o() and the m.a.a.c.a logger, and they probably want FragmentActivity, getActivity(), getSupportFragmentManager() and Timber. A test should build the service notification and check the channel id, the high priority, the "service" category, the title and text, the content intent, and that flags include ongoing, auto-cancel and show-lights.